Callers of the data store's query execution still cast every result by hand, for example `(List)` in EndpointManager and `(FiltersDTO)` elsewhere, even though each query already declares its result type. These casts are noise, and raw ones hide type errors. Results should be typed end to end without casts.

In EndpointManager, both `get()` and the MAC lookup pass the query from `createFindEndpointQuery` to `dataStoreService.execute` and cast the result with a raw `(List)` before assigning it to `List<EndpointDevice>`. That is an unchecked conversion. It compiles, but it throws away the element type the query already carries. Queries elsewhere are typed, for example `ReadQuery<List<FiltersDTO>>`, so `execute` can return the query's result type directly. Probably the service signature is being made generic in another file, so it needs a look.

Once `execute` is generic, the raw casts are redundant. The typed assignment gives the compiler a real check, which I prefer to suppressing warnings. The same cleanup applies to sibling callers: ClassifierServiceProvider, DeviceMediator's endpoint lookups and `rawConfigToTap`, and FilterHelper. The exception handling and null defaults stay the same. No behaviour changes, so the main check is that everything compiles without unchecked warnings. Existing lookup tests should still pass unchanged.